The app-level helper that only forwards to kotlinx's runInterruptible adds nothing and is one more thing to keep in sync. The cover-picking code in MainActivity should call the library primitive directly, with the helper gone and cancellation behaviour unchanged.

In MainActivity's activity-result handling, when requestCode is 2, the result is OK and a URI is present, a coroutine on Dispatchers.IO reads the picked file's bytes through contentResolver and hands them to PlaylistCoverLoader. The read goes through runInterruptibleCall, an internal suspend function in the cover-loading file. Its only body is a call to runInterruptible(block = block). Because the wrapper has no logic of its own, and its doc comment only restates the library's contract, calling kotlinx.coroutines.runInterruptible directly is clearer and keeps the same semantics: the thread is interrupted on cancellation, and InterruptedException surfaces as CancellationException.

The import in MainActivity switches from app.compose.main.runInterruptibleCall to kotlinx.coroutines.runInterruptible. The wrapper and its now-unused import go away in the other file. I still need a project-wide search to confirm nothing else calls runInterruptibleCall. The null case (openInputStream returning null, then return@launch) behaves the same. A test should check that cancelling the scope mid-read interrupts the read and that valid bytes still reach setCover.